The offer layout deserializer builds its Gson through a factory that needs the global application instance, so it cannot run without the app singleton, for example in plain unit tests. Offer layouts should deserialize without any Android or application context.

Right now OfferLayoutDeserializer lazily creates its Gson by calling GsonFactory.createGson with SimpleApp.instance. That factory sits under the coach API serializer package and takes the app as a parameter, which ties offer parsing to a live application object. Touching the lazy property before the app exists, or in a JVM test, will probably fail. I plan to switch to a context-free GsonFactory in the model serialization package that exposes a ready simpleGson. That is cleaner than passing a context in or keeping the SimpleApp lookup behind a guard. The deserializer keeps the lazy property, so nothing is built until first use.

The new factory has to register everything the old app-backed one did that offer layouts rely on. I still need to check whether the old factory used the context for anything, such as resources. Other callers of the old createGson probably need the same migration. A test should deserialize a representative offer layout JSON with no application set up and check that the result matches what the old path produced.